PageScreenNavigator, the one-argument callback that opens chat, the dynamic message page or the planned maintenance page, is built on a base class and interface with unclear names (pd.n_2, od.k_2). Its argument checks also go through an unclearly named helper (pd.l_2). It should instead be a standard Kotlin one-argument lambda (Function1), so it can be handed to code that expects one. Its checks should use the project's named Intrinsics helper, in line with the other callback classes. Navigation behaviour for every variant must stay exactly as it is.

PageScreenNavigator holds a variant number and a NavigatorImpl, and its invoke switches on the variant. Variants 0 and 4 cast the argument to EventPayload, check it, and navigate to the chat route built from that payload. Variants 1 and 5 cast to SecurityFeature and navigate to "dynamic_message_configurable_page_screen/" with the serialized page id appended. Variants 2 and 6 do the same for "planned_maintenance_configurable_page_screen/". Variants 3 and 7, and the default branch, check the EventPayload but always open chat on EventPayload.GeneralHelp. Every case calls pd.l_2.f with a parameter name and the cast value before doing anything else.

The problem is the type this class declares, not its behaviour. It extends pd.n_2 and implements od.k_2, and what those names are is unclear from reading them. Any caller that wants a real kotlin.jvm.functions.Function1 cannot use this object directly. The same pattern shows up in several sibling classes: SemanticsLambda, IdentityStringLambda, StringLengthFunction, ErrorStateMapper, StateMapper and two JsonSettings classes. Those move to kotlin.jvm.internal.Lambda plus Function1, and from pd.l_2 or app.kotlin.l_2 to app.kotlin.Intrinsics. This class should follow the same convention so the callbacks are consistent.

One alternative is to keep the odd base class and add a small adapter that wraps it as a Function1 wherever one is needed. That leaves two parallel lambda hierarchies and still keeps the unclear names in every class. I am choosing to change the declaration itself to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will use fully qualified names, as the other inline-style files do, so no imports need to move. Each pd.l_2.f call becomes app.kotlin.Intrinsics.f with the same name string and the same argument. "it", "pageId" and "pageRef" must stay exactly as they are, because the helper probably puts that name into its failure message.

I need to watch a few edge cases. The constructor, which this work does not touch, passes an arity up to the superclass. Lambda should take that the same way pd.n_2 did, as JsonSettings's arity constructor suggests, but I will confirm it compiles. The casts stay where they are. A wrong argument type still fails with a cast error before the check runs, and a null argument still reaches the Intrinsics check. The default branch still catches variant 8 and any value not listed, and it still behaves like 3 and 7. The slash at the end of each route prefix must not be touched, since the page id is concatenated straight after it.

Beyond this class, the classes that create PageScreenNavigator instances or accept them as pd.n_2 or od.k_2 probably need a look. Any field or parameter typed as od.k_2 that receives this object should become Function1, or the assignment will no longer compile. I also still need to check whether pd.l_2 and app.kotlin.Intrinsics share the same signature for f. They probably do, given how the sibling classes were switched, but that is an inference.

A test should pin down that a PageScreenNavigator is an instance of Function1 and can be called through that interface. For each variant, it should check that the navigator receives the expected route. That means the payload's chat route for 0 and 4, and the GeneralHelp chat route for 3, 7 and an out-of-range value such as 8. For 1, 5, 2 and 6 it means the dynamic-message and planned-maintenance routes with the serialized id after the slash. It should also check that passing null still fails the parameter check.